The RTMP connection listener has misleading names. The counter called `attemptCount` actually counts successful connections, not attempts. The parameter of `onConnectionStartedRtmp` is named `rodeo`, which says nothing about what it holds. Rename both so readers can tell what they mean without re-deriving it. Behaviour must not change, including how `isInitialConnection` is reported for the failure, auth-error and success events.

Right now the listener keeps a counter named `attemptCount`, and it only goes up in `onConnectionSuccessRtmp`, after the success event has been emitted. The failure and auth-error callbacks never touch it. So the name is wrong: it counts successes, and the comment above it already says "Number of successful connections so far." I'll rename it to `successCount` so it matches. The `successCount == 0` checks then read directly as "before the first successful connection." The parameter of `onConnectionStartedRtmp` is the address being connected to, which ends up in the log message, so `rtmpUrl` is the honest name. Renaming an overriding parameter in Kotlin only draws a warning if it differs from the supertype's name, so that is worth checking against `ConnectCheckerRtmp`.

The order matters and must stay the same: emit first, then increment. That way the first success still reports `isInitialConnection` as true, and failures after it report false. The counter is a public var, so any outside reader of `attemptCount` probably needs updating too, and I'll search for it. The same naming cleanup is going on in the streaming classes alongside this. A test should pin down the flag sequence: a failure before any success gives true, then success gives true, then failure gives false.